The preferences helper's write methods all carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2), while its read methods, such as getInt, do not. Every screen that saves state calls them, including the image queue delete handler, the lock password screens, login and the first-run guide. The names suggest a second variant that does not exist, which confuses anyone reading or adding callers. The write methods should have plain names that match the getters, and every caller should be updated. What gets stored and when must not change.

PrefsHelper exposes getters like getInt(key, def) next to four writers named putInt2, putLong2, putString2 and putBoolean2. Each writer opens an editor, puts one value and calls commit(), so the write happens on the calling thread before the method returns. Nothing I can find explains the "2". There is no unsuffixed writer beside them, so the suffix only adds noise. I want to rename them to putInt, putLong, putString and putBoolean and keep their bodies exactly as they are.

I'm renaming rather than adding unsuffixed wrappers that forward to the old methods, because wrappers would leave two names for one operation. That is the same confusion I'm trying to remove. Before renaming I need to confirm that PrefsHelper has no existing putInt, putString or similar with the same parameters, which would make the rename fail to compile. I also need to check whether anything refers to these methods by name as a string, since the compiler won't catch those.

The callers are spread across the code. The delete click listener writes bitmap_size, the bitmap_uri_ keys, the Status_uri_ and Status_title_ keys and Status_size. ImageQueueFragment rewrites the bitmap list. OnlineWallpaperActivity sets the default paper keys and appends to the Status list. The security screens write current_pwd_type and current_pwd. FetchUserIdTask and LoginCallback update userId, userToken and Notification_id. The guide listener seeds isFirstRun and the DefaultImg_ keys. AdFetchTask writes timerRequest and Notification_id. Other files probably call these methods too, so I'll search the whole project instead of trusting this list.

I'll change only the method names. In the delete listener, bitmap_size is written inside the non-empty branch and again after it. Stale bitmap_uri_ keys past the new size are also left in place. I'm not touching either of those, so the stored keys and values stay identical. The main check is that the project builds with no remaining references to the suffixed names. A useful regression test writes each type through the renamed methods, reads it back through the matching getter with the same key, and checks that the value persists. A second test deletes an image and checks that bitmap_size and the Status_ entries hold the same values they held before the rename.